In the click listener that adds a shortcut from the popup, each branch builds a ShortcutInfo into a throwaway local named shortcutInfo1 and then hands it straight to mainActivity.addShortcut. The same pointless variable is declared three times, which adds noise to the handler. Tidy this up so each branch reads as one step. Which ShortcutInfo gets built for each case, and dismissing the popup afterwards, must stay exactly as they are.

Today the handler picks one of three cases. If the app has a theme icon, meaning getThemeIconIndex returns position >= 0, it builds the long ShortcutInfo form with the eighth argument false and that entry's iconName. If a theme package is set but there is no icon for this package, it passes true and null. With no theme package it uses the six-argument constructor. In every case the object goes into a local shortcutInfo1 that is read once and then never used again. Nothing is wrong with how it behaves; the locals only make the branches longer and repeat one name in separate scopes.

I'll pass each new ShortcutInfo straight into addShortcut. Building the object once before the branching and calling addShortcut a single time is an option, but the constructors differ in arity and arguments, so I'd need a nullable variable set in each branch. That isn't clearer than three direct calls. Every argument, its order, the iconName lookup and the popupWindow.dismiss() call after the if/else stay the same, so behaviour shouldn't change. The comments about the eighth argument and the shorter constructor still describe the code. This file needs nothing else. The checks worth pinning down are that a click in each of the three cases still results in one addShortcut call with the same field values, and that the popup is still dismissed.